When extracting the TTS resource files from the bundled asset parts fails partway, for example because a part is missing or a copy throws, the half-written output file stays on disk. Later runs see the file exists and trust it as complete, so the resource is never rebuilt and stays corrupt. Asset input streams can also leak when a copy fails. A failed extraction should leave no partial file behind, so the next run retries cleanly.

Today copyAsset opens the asset, copies it into the shared output stream, and closes the input only on the success path. An IOException from the copy skips the close, and a RuntimeException is not caught at all. In extractEnResource, and in the similar loop for resource.irf, a failed part makes the method return false without closing out. The file on disk keeps whatever was written. Because the early file.exists() check treats any existing file as finished, a later call returns true on that truncated file. That is the real harm. I'll switch copyAsset to try-with-resources so the input is always closed, and widen the catch to RuntimeException so every failure is reported as false rather than escaping.

One alternative is validating the file on startup, for example by size. That needs known sizes, so I'd rather make the exists-check trustworthy. On failure each loop closes out and then deletes the file, and the comments get updated to match. Closing before deleting matters so the delete works on an unreferenced file. Other exits from those try blocks, such as an IOException from openFileOutput or the final close, probably still need a look. Tests should cover a missing or failing part: the method returns false, no file remains, and a retry with all parts present produces the full file.